When a meridian is opened and the player then loads a save made earlier, or starts a new game over the save, the meridian's level is put back but its displayed cost and required level stay at the raised values. The cost and requirement should match the meridian's actual level after a load or a new game, so players are not overcharged or wrongly gated.

MainMenuScreen keeps each meridian's cost and requiredLevel in the meridians array. loadMeridians fills that array by rereading Meridian.bin against meridianLevels, and its comment says a level-up refreshes the values this way. SaveManager's load reads meridianLevels from the stream, and GameState's new-game path zeroes meridianLevels. Neither path rereads the table, so the per-meridian values stay from whatever level was last reached. I could recompute cost and requiredLevel by hand in each place, but the rule for computing them is in loadMeridians already. So I'll make it public and call it right after meridianLevels changes in both paths: after readInts in the load, and after the zeroing loop in the reset. The loop runs inside a block that also resets totalSpent, so I need to check that every new-game route goes through that block.

The test should pin down both routes. It saves slot 1 at level 0, opens 任脉 with 1000 gold, loads the slot back, and expects cost 1000 and requiredLevel 1. Then it opens 任脉 again, goes back to the title through the system page, starts a new game over the save, lands on the map, and checks the same values. The 1000 figure is the level-0 cost the helper pays to open the meridian.